In the player activity, a page that starts up and sends SYSTEM_INIT gets no answer. It never learns that the video is ready or whether it is muted, so the live-shopping page can stall or show the wrong mute state. The activity should answer as the view model already does.

Today the activity's bridge callback `videoInitialized()` is empty, so when the page calls SYSTEM_INIT nothing goes back to it. The view model path already answers this start. It clears the campaign-join success flag, tells the webView the video is initialized, and sends the current mute state. I'll make the activity do the same three things: `IxmeRio.setSuccessCampaignJoin(false)`, `webView.videoInitialized()` and `webView.setVideoMute(player.isMuted())`. I'm copying the existing behaviour rather than inventing a separate handshake, so both hosts act alike. Reading `player.isMuted()` live, instead of assuming a default, keeps a muted start correct.

In the live-shopping link test I'll hook `evaluateLogListener` on the webView to collect the scripts it evaluates. Then I call `SYSTEM_INIT` on the bridge, let it settle, and assert that both `window.__receiveAppEvent('VIDEO_INITIALIZED');` and `window.__receiveAppEvent('SET_VIDEO_MUTE', false);` were sent. This happens before the stream URL is given, so the test pins the order the page expects. It assumes the test player starts unmuted.